Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's widget type. Since the generic findViewById infers the type itself, these casts only add noise and trigger redundant-cast lint warnings. I want them gone everywhere, with behaviour unchanged.

In PatienRegistNew's assignViews, CrtPatienRegistNew and StpPatienRegistNew are assigned by casting findViewById to CoordinatorLayout and StepperLayout. FrgComplain, FrgInformationRooms and MyProfile use the same pattern, including the snackbar_text lookups. Because findViewById is generic, the target type is inferred from the field or local variable, so the explicit cast is redundant. It is also why the IDE flags these lines. I drop the casts and leave the assignment targets, the IDs and the rest of each method untouched, including the adapter setup.

This only works because every lookup assigns straight to a typed field or variable. Inference relies on that. A cast inside a chained call would still be needed, so I keep any such casts elsewhere. A wrong widget type fails with a ClassCastException at runtime either way, so behaviour stays the same. There is nothing new to test. The build compiling, and each screen still inflating and binding its views, is the check that matters.